The network service methods that the API wrappers call are named loosely and don't follow the backend's endpoint naming. Fetching the user's club cards even goes through differently named methods in different places. Names should match the endpoints consistently, so callers are easy to trace and don't drift apart.

Today the card list call builds a map with only the common keys, so the result is for the current user, and sends it through `apiService.getVipCardList`. Paying with a card adds `cardNo` and `paySecretKey` and goes through `apiService.payWithVipCard`. The reservation service fetches the same kind of list, typed `Result<ListModel<ClubVipCardModel>>`, but calls `getVipCards`. So one backend operation probably has two names on the interface. I want one method per endpoint, named after the endpoint. Both list callers will share `listClubCardsForPay`, and the card payment becomes `payByClubCard`. I am renaming rather than keeping the old names as aliases, because duplicate declarations are what let the two list calls drift apart.

The generic return types at these call sites stay as they are, so nothing downstream changes. The field-reservation payment is a separate method, `payFieldByClubCard`, returning a raw `Result`. I must not fold it into `payByClubCard`. The service interface declarations and every other wrapper, including the message, IM, wallet, certificate, photo and match wrappers, get the same treatment. Any other callers of the old names still need a look. A test should confirm that both card-list callers hit the same endpoint with unchanged parameters, and that the card payment's request path and body are unchanged.